The worker shift tests pass even when the screens they cover look wrong. Nothing checks that the week's day labels line up with the grid columns below them. Nothing checks that the "Apply for this shift" and Accept actions are tall enough to show their text. Nothing checks that the swap list, give-away and requests screens show their toolbar at the top, or that their count captions read correctly. The swap-invite test also accepts without ticking an offer first, which a real worker would have to do. These layout and flow breakages should make the tests fail.

Today the schedule test only checks that each header part is shown, has height, and sits inside the root. Nothing ties the day labels in `view.dayViews` to the grid. A label could be shifted or sized differently from its column and the test would still pass. The first child of `view.listView` is a row whose children are the day cells. For each of the seven days I can compare the window x of label i with cell i, and compare their widths. Those two numbers are what "heads its column" means, and they don't depend on how tall the label is.

For the actions, asserting the text string is not enough. A button can hold "Apply for this shift" and still be squashed so nothing is legible. I'll write a small check: the view is shown, and its height minus the compound top and bottom padding is at least `getTextSize()`. That is a modest bar that Robolectric can measure reliably, without pixel-level assumptions about fonts. I'll use it on `detail.declineButton` before it is tapped, and on `invitation.acceptLabel` after the existing parent and text checks.

For the secondary screens, the concern is that the toolbar might be missing, hidden, or pushed below other content. I'd rather not reach into each activity for a toolbar field, because those may differ in name or not exist. Instead I'll search depth-first from `android.R.id.content` for the first `androidx.appcompat.widget.Toolbar`. The check then requires that it is shown, has height, and has the same window y as the content view. If a screen has no appcompat Toolbar at all, the search returns null and the check fails with a null pointer. That is still a failure, just a less descriptive one. I'll apply it to `OSSShiftSwapList_` once its items load, and to `WorkerShiftSwapList_` once its adapter reaches three rows. I'll also apply it to `OSSGiveAwayInviteActivity_` after applicants arrive, and to `ShowShiftInteractionsActivity_` after its list has one entry. Running it after loading avoids catching a screen mid-inflation.

The count captions are user-visible text that can silently drift. On the worker's shift detail, the overlay message should read "Workers nominated: 2" in the swap scenario and "Workers nominated: 1" in the requests scenario. Those numbers match the stubbed data each test already relies on, since one then shows two swaps and the other one request. The requests screen's `countText` should read "Workers requested: 1". On the give-away screen I'll build the expected "Matching workers: " text from `giveAway.applicants.size()`, not a literal, so the check follows the stub.

The swap-invite accept test taps `acceptButton` straight after confirming three adapter items. Row 0 is the position header, so the first real offer is at adapter position 1. I'll wait for that view holder to exist, tap its item view, and then assert `swapAdapter.checkedStates[1]` and a non-null `selectedSwap` before accepting. This makes the test follow the real flow. If acceptance with nothing selected is meant to be refused, the old test may have passed for the wrong reason.

All of this stays inside the test class. No production code changes here, so any assertion that fails points at a real layout or wording problem to fix separately. Each assertion pins one observable outcome: column alignment, text room, toolbar placement, caption wording, and the selection state before accept.